In Controller, openCircle() and goHome() each repeat the same check: send the current tab to its home page unless it is already there. The copies could drift apart. I want that step kept in one place, with no change in behaviour for either action.

Right now openCircle() and goHome() each fetch getCurrentTab() and call tab.goHome() when the tab is non-null and isHomePage() is false. After that, openCircle() calls ui.openCircle() and goHome() calls ui.goHome(). The tab-side check is copied word for word. I'll move it into one private helper, showCurrentTabHome(), and call it from both methods. The order stays the same: the tab resets first, then the UI call.

I'm keeping the helper private and limiting it to the tab check, without the UI call. The two methods end with different UI calls, so a shared helper that included them would need a parameter or a flag, and that adds nothing. The edge cases stay as they are: a null current tab, or a tab already on its home page, skips tab.goHome(), and the UI call still runs. A test should check both paths, that a non-home tab gets goHome() before the UI method runs and that a home or missing tab does not.